The image gallery card no longer fits the shared feed-card base class, the page indicator or the slide image adapter now that their member names and accessors have changed. The card still uses the old names for the context, extras, content width, the article model and the feed item wrapper. It needs to follow the current API so it compiles alongside the other community and video cards. Its behaviour must stay exactly the same: paging, the "n/total" label, impressions, opening the detail page with the gallery index, dig and bury swipes, and touch interception.

Today ImageCard reaches into its base class through names that have since changed. It reads `mContext` when reporting impressions and building the inflater, and `extras` both for the link handler and for the pager click. It reads `contentWidth` to size the square pages. It uses `item` for the article model, where `mImageInfoList`, `hasGodComments()` and `bindUserInfo` live, and `feedItem` for the wrapper passed to `canSwipeItem` and `onItemDetailOpen`. On the indicator it assigns `count` and `selectedPage`, and on the adapter it assigns `images`.

The sibling cards show the new shape. CommunityVideoCard2 now calls `bindUserInfo(userInfoView, article)`, reads `article.mCommentCount`, and calls `FeedCardUtils.canPlayVideo(article, item)`. So `article` is the model and `item` is the wrapper, and extras come from `getExtras()`. ImageCard has to follow suit. The indicator and adapter probably expose setter methods now, `setPageCount`, `setCurrentPage` and `setImages`, rather than the property forms this file uses. I still need to confirm those signatures.

I'm doing a straight rename at each call site rather than adding aliases such as `feedItem` or `mContext` back into the base class. The dangerous part is that `item` flips meaning: it used to be the article and is now the wrapper. Leaving an alias would keep two vocabularies alive and invite mistakes in the other cards. So I go through every use and decide which object it wants. The image list, god-comment flag and user info take `article`. The swipe and detail-open callbacks take `item`.

A few behaviours must not drift. `bindImages` still returns early when `article` or its image list is null. In that case the pager, adapter and indicator keep whatever they held. The adapter is still created once, sized from `getContentWidth()` at the first bind. The interceptor lambda reads `article.mImageInfoList` on every touch, so it follows the article currently bound. With 3 images it intercepts on pages 1 and 2 only.

The click handler calls `getExtras()` twice: once to put `gallery_index` and again to pass the bundle to `onItemDetailOpen`. That only works if `getExtras()` returns the same stored bundle each time. I need to check that it doesn't build a fresh one per call, or the index would be lost. If it can return null, the detail page still opens without the index, as before. Beyond this file, CommunityVideoCard swaps `feedHandler` for `feedCallback` and makes `onSecondaryClick` take `View?`. It and CommunityVideoCard2 move from `largeImageLayoutVal` to `videoViews`, and VenusLargeVideoCell renames `cardStyle` to `horizontalPadding`. All of those have to land together for the build to pass.

A test should bind a card with five images and check the following:
- the label reads "1/5", the indicator's page count is 5, and the adapter holds the list;
- with one image, the label is hidden;
- with a null list, the views are left untouched;
- a page change to 3 and back to 1 reports each impression with the position and the card's context, keeps `maxPosition` at 3, and moves the indicator's current page;
- a pager click puts `gallery_index` into the extras and hands the wrapper, not the article, to `onItemDetailOpen`;
- dig and bury pass the wrapper with the flags `true, false` and `false, false`, with the views in the expected slots.